The feedback screen works, but its code is hard to maintain. The placeholder marker for empty image slots is the same string literal typed out in several places, so one typo would break the add tile or slip a placeholder into an upload without any warning. The photo picker's single and multiple selection modes are bare numbers. The selected feedback type lives in a field named `tx`. I'd like this cleaned up so the marker, the selection modes and the feedback type read clearly and cannot drift apart, with no change in what the user sees.

Right now the activity writes out "ReportImageAdapter.Tag.Empty.Image" in four separate places. It seeds the grid with it in getEmptyImageUrls. The item click listener compares against it to decide whether to open the gallery. doReport compares against it to skip empty slots before collecting images. The add-image logic compares against it to decide whether the placeholder gets replaced in place. All of these only work because they match the string character for character, and the adapter probably checks the same text when it draws the add tile. Nothing ties them together. If one copy is mistyped, the compiler says nothing, and the result is a dead add tile or a placeholder string sent to the server as if it were an image path.

The fix I want is one named constant on ReportImageAdapter that the adapter and this activity both refer to. That keeps the marker next to the class that interprets it, which matches what the neighbouring code is moving to: ImageEditAdapter.TAG_ADD and FlowlabelAdapter.TAG_EDIT replace their own literals elsewhere. I could put a private constant in the activity, but that still leaves the adapter with its own copy, so I'd rather not. The constant has to keep exactly the current text. Existing comparisons rely on it, and so, probably, does the adapter's rendering. I still need to check that the adapter's own comparison uses the constant too, not a leftover literal.

The click listener casts adapter.getItem(position) to String. If ReportImageAdapter is typed on String, which its use with getData().get(i) assigned to a String suggests, the cast does nothing and can go. I'll confirm the adapter's generic type before dropping it.

The two picker calls pass selectionMode(1) and selectionMode(2). The nearby comment says only "多选 or 单选", so a reader has to know the library to tell which number means which. The picture selector library already defines PictureConfig.SINGLE and PictureConfig.MULTIPLE for this. I'll use those and add the PictureConfig import if this file doesn't already have it. The camera-style path that also sets isSingleDirectReturn stays single, and the gallery path stays multiple. I need to check that SINGLE is 1 and MULTIPLE is 2 in the library version we build against, so that behaviour is unchanged.

The field `tx` holds the chosen feedback type. It is set to a default in initPicker, overwritten in onOptionsSelect, and read in doReport. Renaming it feedbackType makes all three sites self-explaining and nothing else. The default value and the comment tying it to setSelectOptions(3) stay as they are. The fragile coupling between that default string and the list order remains, but fixing it is outside this cleanup.

A test should pin down the behaviour the constant protects. First, a freshly built grid contains only placeholders. Second, tapping a placeholder opens the gallery, and tapping a real photo does not. Third, doReport never includes a placeholder in the image list. Fourth, when the list is at maxSelectedImages and the item at index is the placeholder, it is replaced in place and the call returns false. A small check that the single-capture path still returns directly after one pick, and the gallery path still allows multiple selection, would catch a wrong PictureConfig value.